When the photo in the fourth frame slot of the 3D frame editor is tapped, the image editor opens, but the tap always records slot index 0, whichever slot was tapped. The edited result probably lands in the wrong slot, or is tracked against the wrong one. The tap should record the index of the slot actually chosen. It should also close the open sub-panels the same way the menu path for that slot already does. All entry points that pick a slot should leave the editor in the same state, so editing works the same however the user got there.

Today, case 1 of this click listener does several things for the iv_Image4 tap on the N_3dframeeditor host. It calls clearSelection on the host and records iv_Image4 as the pending view with the porter/shape flag off. It updates the two-slot swap record and sets replaceIndex to 0. It then pulls the bitmap from touchPhoto4's drawable and points mainTouchImage at touchPhoto4. It stores the bitmap in the static tempBitmap and starts N_3dimageeditor with request code 56. The hard-coded 0 is the bug. Every other part of the setup is specific to slot 4, but the index handed to the result path says slot 0. So whatever reads that index when the result comes back probably targets the wrong slot.

I don't want to fix this by writing a different literal here. The same pattern repeats in the menu listener, the switch listener for iv_Image3 and the shape variant in ClickHandler5. Per-site literals would drift again. Instead I'll derive the index from the view id that was just recorded, through one mapping on the editor, slotIndex(selectedViewId). That keeps the id and the index consistent by construction. It has to run after selectedViewId is assigned, which the ordering already allows. I still need to check how slotIndex treats an id it doesn't recognise, and whether onActivityResult for code 56 reads the index in the form the mapping returns.

The state these listeners share has vague names. replaceIndex, tempBitmap, mainTouchImage, pendingViewId, isPorterShapeMode, swapIdFirst/Second and firstIs/secondIsPorterShape do not say which of them describe the current selection and which describe the swap record. While I'm touching every writer, I'll rename them as one coordinated set in all the listeners: selectedViewId, selectedIsShape, selectedBitmapIndex, selectedBitmap, selectedTouchPhoto, swapFirstId/swapSecondId and swapFirstIsShape/swapSecondIsShape. That has to happen across every file that reads or writes these statics, including the editor's own onActivityResult and any other slot listeners. A partial rename won't compile. The comments that name the static bitmap field need the same update.

The menu path for this same slot already calls hideSubFunctions before recording the selection, and this case calls clearSelection. The tap and the menu entry should produce the same state, so this case will call hideSubFunctions too. The switch listener gets the same change, and it will reach the editor through ImageBinder's host, like the others. The uniq-frame editor branch in case 3 will call hideEditorPanels in place of clearSelection, so that path also hides its panels before a new slot is chosen. Its own swap bookkeeping stays as it is.

The swap logic itself must not change in behaviour. If the first id is 0, this id goes first with the flag false. If only the second is empty, this id goes second, unless it already sits first. If both are full and this id is not first, the second moves into the first along with its flag, and this id becomes second. Re-tapping the id held first changes nothing. These branches only need the renamed fields. One small difference stays as it is: this case writes a literal false for the flag, while the menu path copies the selection flag. Both are false for this slot, so the behaviour is the same.

A test should tap slot 4 and assert three things. The selected index equals the slot mapping for iv_Image4, not 0. The selected bitmap is set before the activity starts with code 56. The selected touch photo is touchPhoto4. It should also run the swap record through the empty, half-full, full and re-tap-first states and check the ids and flags. A parallel check on iv_Image3 would confirm that the mapping gives different indices for different slots.